The backup click listener no longer matches the accessors that NotebookCollection now exposes. It still calls the older sync accessor names, so it fails to build alongside the other listeners and tasks that have already moved to the current names. Starting a backup from the sync type list must behave as before: reset the progress count, show a progress dialog that the back key can cancel, and have progress updates reach that dialog.

Today the listener reads the chosen SyncType and resets a counter to 0 through setSyncStatus. It builds a SyncProgressDlg with getSyncOption, attaches SyncCancelKeyListener, and stores the dialog's progress handler through setProgressHandler. It then sets the sync target, clears the cancel flag, calls backup with getBackupSource and shows the dialog. NotebookSyncCallback now increments getListSelectedIndex in updateProgress and sends to getSyncHandler. It uses getProgressHandler for errors and final results. So the reset has to go through setListSelectedIndex, or the count starts from a stale value. The dialog's handler has to be stored with setSyncHandler. Keeping setProgressHandler would overwrite the result handler with the dialog's progress handler, and progress messages would never reach the dialog.

The right approach is to point each call at the matching current accessor rather than adding aliases back to the old names. Some of the new names, such as getNotebookActionClickListener passed into SyncProgressDlg, are unclear. I still need to check that the constructor takes what that accessor returns, and that getSyncCallback is the callback backup expects. The order stays as it is: create the dialog, then attach the key listener, then register its handler, then clear the cancel flag, then start the backup, then show the dialog. A test should check that starting a backup resets the count to 0, that progress messages reach the dialog's handler, and that the back key sets the cancel flag.